Callbacks such as SettingAction return a project-specific unit placeholder (UnitResult, reached through either INSTANCE or VALUE) where the Kotlin function interfaces expect Kotlin's own Unit. Every such callback should return kotlin.Unit.INSTANCE, so all of them share one consistent, standard unit value.

SettingAction implements Function0. Its invoke clears the MutableLiveData state, navigates through TrackerHolder to a NormalChatRoomSetting route for the sender, and then returns UnitResult.INSTANCE. Other callbacks return UnitResult.VALUE instead. So there are two different spellings of the unit result, and neither is kotlin.Unit, which is what Kotlin callers of a Function0 normally expect back. I am replacing the return value with Unit.INSTANCE and importing kotlin.Unit, rather than keeping UnitResult as a wrapper or an alias. A wrapper would keep the mismatch alive.

The side effects and their order stay the same: state is set to null before navigate runs. The same swap has to be made in the sibling actions. Those include the TriAction, BinaryAction and NoArgFunction implementations and the Function1 confirm actions. I also need to update any comments that name UnitResult. Whether UnitResult can then be deleted still needs a check for remaining references. A test should check that invoke returns Unit.INSTANCE, that the state is null afterwards, and that navigation still happens.